Three player fields, canFall, onWall and flag3, are named for things they do not do, and that makes the scripted walk sequences hard to follow. One field marks the walk-in at stage start, when the hero moves right on his own, with no tile collision and no gravity, until he reaches a target position. Another marks the walk-out after a boss is defeated. The third is raised once that walk-out reaches its stop point. Rename them so their names describe these walks. Behavior must not change at all, in this actor class or in any other class that reads or sets them.

In this actor class, canFall == 1 does far more than "can fall". When it is set, an early return is taken and a held right (pressedKeys = 8) is forced as input. The four-sub-step tile movement is skipped, gravity (fallSpeed += 768) is not applied, and the scroll code pins the player at the scroll line. Once screenX reaches player2.counter, the field is cleared, and setNextAction(1) is called unless behaviorType is 2. That is an automatic walk in. onWall has nothing to do with walls. It forces the same rightward input. Monster2 sets it 60 ticks after the boss is defeated, and the player then walks until screen-relative X reaches 69632, which is 272 px, where flag3 is set. So I will use autoWalkIn, autoWalkOut and walkedOut.

I am doing a plain rename. I am not folding the two flags into one state enum, even though they are mutually exclusive in the scroll branch. They are read separately in several places: the skip of collision and gravity depends only on autoWalkIn. A restructure could easily change that asymmetry. Keeping two ints leaves every comparison against 0 and 1 exactly as it is.

The declarations live in ActorController, so that class needs the same rename. That covers its input override, the collision and gravity guards, the scroll branch and the comments that name the fields. Monster2 also needs it, both where it returns early during the walk-in and where it sets the walk-out flag. Whatever reads walkedOut to end the stage probably needs updating as well, and I have to search for every remaining use. Because this is a pure rename, the project compiling is the main check. A replay test should still pin down two things: the walk-in ends at player2.counter, and the walk-out clamps at 69632 and sets walkedOut.